Several GraphQL list-item reader objects import kotlin.Function1 under the misleading alias getParentForAccessibility. Readers take that alias for an Android accessibility API instead of the plain one-argument function type. Make these supertypes read as Function1 again so the code says what it is.

FetchReactionsQueryFetchReactionCompanionInvokeArtworkClosure1x1 implements kotlin.Function1, but the import renames it to getParentForAccessibility. The object really is a one-argument function from a ListItemReader to FetchReactionsQuery.Artwork. The alias has nothing to do with accessibility, so anyone reading the declaration is misled. The same alias appears in the GUserTeam closures, the ShmeUpcomingMatchesQuery closures and item readers, and probably other files I still need to check, so I'll fix them together. The simplest fix is to import Function1 under its own name and use that in the supertype. Dropping the import and writing kotlin.Function1 inline would also work, but the plain import matches how Lambda is imported in the other files.

I'm leaving the onPlayFromSearch alias for ResponseReader alone for now. It's just as unclear, but this change only covers the function-type alias. Nothing at runtime changes, because the alias resolved to the same type. The check is that everything compiles and that getParentForAccessibility no longer appears anywhere in the project.